The test comments in HomeJobsTest open with labels such as "Job 1", "Job 2 and 3" and "Job 5 error paths". These numbers point to a list of jobs that a reader of the test file cannot see. To a newcomer they mean nothing, and they will drift as soon as the tests are reordered or split. Each comment should describe what its test covers in plain words and stand on its own. The news error-path test should still read clearly as the news error case.

Each test method in HomeJobsTest has a short comment above it. homeTab, announcementsAndMessages, activitySignUp, newsTab, newsFailedLoads and homeLists each carry a "Job" prefix before the actual description. The descriptions themselves are already good: banners, shortcuts and recommended products; the hub from each tab's bell; the sign-up form stopping at empty fields; paging news by 20, and so on. The only problem is the numbering. It ties the comments to an outside enumeration, so the meaning lives somewhere other than the code.

The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter. newsFailedLoads is the one place where the label carries meaning. "Job 5 error paths" tells the reader that this test is the failure side of newsTab. So I'll replace it with "News error paths" rather than just cutting it. I considered renaming the methods, or moving the descriptions into JUnit display names. That would change test identifiers and is more than a comment cleanup needs. The method names are already descriptive, so comments are the right level.

The multi-line comments on activitySignUp, newsFailedLoads and homeLists keep their second lines unchanged, and only the first line shortens. I'll check that no other "Job" reference remains in this file's comments, since other tests may be worded the same way. Test behaviour, assertions and setup such as MainActivity.open = 0 stay exactly as they are. There is nothing new to test: the existing tests should simply still compile and pass, because only comment text changes.